When the date picker dialog is dismissed with the back key or a tap outside it, Unity gets no reply, and the dialog reference stays set. The AppCoreInfoDatePicker object should then receive "cancel" with the picker's current date, exactly as the Cancel button sends it.

Today DatePicker builds an AlertDialog whose positive and negative buttons both clear dialog_g and send a message to AppCoreInfoDatePicker. The negative button sends "cancel" with the date currently in the picker. A cancel through the back key or an outside tap goes through no button listener. Unity then waits for an answer that never comes, and dialog_g still points at a dialog that is gone. I want the cancel path to behave like the Cancel button. So I give the builder a cancel listener that does the same two things: it clears dialog_g and sends "cancel" with getDate(datepicker). I also widen the comment on dialog_g to say that a cancel clears it as well.

In DatePickerTest I show the dialog and move the picker to 2001-05-05. I then call cancel() on the latest shadow dialog and wait for "AppCoreInfoDatePicker cancel 2001-05-05". The new date proves the reply carries the picker's current value, not the default. The test also asserts that dialog_g is null, so a later close() has nothing stale to dismiss.